The battle scene code is hard to read because its names mislead. The field for whoever is taking the current turn is called "player", though it also holds enemy battlers driven automatically. Menu pages, dialogs and effects are held in short, unclear locals, and one comment about medicine items describes their effect in a confusing way. I want the names in this file to say what each thing is, and that comment to match what the code does. Battle behaviour must not change at all: same menus, same targeting, same odds, same scripted sequences.

The scene keeps a private Battler field called player, passed in through the constructor, and reads it everywhere: to decide whether the turn is automatic, which happens when side is 0, to feed the menu pages, to check MP before a skill, to pick the target side, and to play the action animation from the battler's position. Side 0 is the side that attacks a random living party member without input, so the field often holds an enemy. Calling it player invites readers to assume it is always the user's character, which is wrong, and the existing comment already calls it the character currently acting. I will rename the field and the constructor parameter to actor. The field is private, so every use should be in this file. The constructor is public, but renaming a Java parameter does not affect callers, so other files need no change.

The locals in the turn loop have the same problem. sel, fsel, his, fight, tMenu, das, box and box2 tell nothing about their roles. I will name them after what they hold: menuPage for the war menu, targetMenu for each SelectMenu, heroPanel and skill for the skill picker and its result, bagItem for the bag scan entry that is really an item and not a user, roll for the escape random draw, shopMenu for the drug shop, and deathEffect, roarDialog and dodgeDialog for the scripted turtle sequence. The three target menus sit in separate else-if blocks, so reusing targetMenu in each does not clash.

While I am in there I will fold the pattern of declaring a variable as null and then assigning it on the next line, as with SelectMenu and MedicineAction, into one declaration. This is purely cosmetic. I will leave alone the places where action is set to null right before it is reassigned. They are equally redundant, but they are spread across every branch, and I would rather keep this pass to names and declarations.

The comment on type 6 items says they start the medicine action at step 1. After setStep, the code checks action.getKind() == 1 to hit every living battler on the chosen side without a selection menu. So it looks like setStep really selects the kind rather than an animation step. I will reword the comment to say type 6 sets the kind to 1, meaning every target, and 0 otherwise. I still need to check MedicineAction.setStep and getKind to confirm they touch the same state, because the comment should only claim what holds. I will not rename setStep itself here.

Edge cases are about not changing meaning. The type 32 alternation still uses the static turnCounter and the same randomInt(1, 6) >= 4 check. The escape check still compares randomInt(0, 2) with 1. The mainStory value 57 branch in the turtle scene still sets finished and shows the dodge dialog. In case 11, tx and ty must still come from the same battler's posX and posY. I also need to make sure no remaining use of the bare name player inside this class now resolves to something else, such as an inherited member.

Since nothing should behave differently, testing means compiling cleanly and running a few battles. I would cover an automatic enemy turn, a normal attack, a skill refused for low MP, a single-target and an all-target medicine, an escape attempt, and the turtle summon scene. Menus, targets and dialogs should all appear exactly as before.